Saving a channel as CSV on a phone whose language uses a comma as the decimal separator (German, for example) writes numbers like "1,500000" into the file. The sample lines are themselves comma-separated, so loading reads back the wrong values. Files should be written the same way on every phone, and loading them should give back what was saved. Loading should also handle bad input cleanly: a truncated or corrupted saved waveform, binary or CSV, should be rejected instead of throwing or indexing past the end. That includes out-of-range probe, volts/div or time base numbers.

Today the CSV export in FileHelper builds the #CLOCK header with String.format("%.9f") and each sample line with "%f,0,0". Both use the default locale. Under Locale.GERMANY a sample of 1.5 becomes "1,500000,0,0". The comment notes that importCsv reads only the first column back, so it gets "1", or fails to parse the clock. The integer headers (#SIZE, #VOLTDIV and the probe line) use %d and do not depend on the separator. The fix is to pass Locale.US to the two float formats. I considered making the importer accept commas, but the column separator is already a comma, so the file format itself becomes ambiguous. Writing a fixed locale is the only clean option, and it keeps existing files from dot-locale phones readable.

The binary reference loader trusts the buffer completely. It wraps the bytes and reads an int length and two shorts, then indexes VoltageScale.values() and TimeBase.values() directly with them. It then copies length shorts if the aux channel's samples array is big enough. A file shorter than those eight header bytes, an ordinal outside either enum, or a body shorter than 2 * length bytes all end in an exception instead of a false return. I'll return false up front when there are fewer than 8 bytes. I'll range-check vdiv and clockIndex before indexing. I'll also extend the existing too-short branch so it also covers bb.remaining() < 2 * length.

The existing behaviour, where the range and time base stay applied when nothing is copied, is documented in the comment, and I'm keeping it. I'm only widening the comment to mention the short-file case. One ordering edge remains. The volts/div is applied to auxChannel before clockIndex is checked, so a bad time base returns false with the new range already set. That matches the partial-apply style the method already has, but a caller relying on all-or-nothing behaviour would need a look.

The CSV loader has the same kind of gaps. After checking size against c.samples.length, it reads lines[2] and lines[3] and then size sample lines, and it assumes they exist. I'll return when lines.length < 4 + size, which probably covers the four header lines plus the samples. I'll also bound-check the parsed probe and voltDiv against ProbeRatio.values() and VoltageScale.values(). The probe is assigned to c.primaryGain before the volts/div is parsed. So a bad volts/div returns with the probe already applied, and the earlier checks do nothing to prevent that.

For tests, the CSV save-and-load round trip should run under Locale.GERMANY. It should assert that the file loaded into CH1 matches what was saved from CH2, and the default locale should be restored afterwards. Other places that format numbers for parsing have the same locale trap, such as the dB value that ScopeManager round-trips through the display formatter. They probably want a similar check under a comma locale. For the loaders, useful cases are a buffer under 8 bytes, out-of-range ordinals, a body shorter than the declared length, and a CSV with fewer lines than #SIZE promises. Each should return cleanly without throwing.